When the special campaign request fails, the failure is silently swallowed. The task then goes on to parse whatever is in the response field as if the fetch had succeeded. Failures should be visible in the logs, and no parsing or UI update should be attempted after a failed fetch.

Right now the doInBackground body of SpecialCampTask wraps the HTTP call in a catch-all with an empty block. Any exception vanishes. handleSpecialCamp then runs unconditionally: it creates an ApiResponseParser and works with owner.specialCampResponse. That field is probably null or left over from a previous run, so the real failure gets hidden behind odd downstream behavior or a later crash. I'll store the caught exception in a field on the task. Then handleSpecialCamp can check it on the main thread, log it with Log.e and the throwable, and return early before any parsing. Logging directly inside the catch would surface the error, but it would not stop the post-execute path from consuming a bad response. Keeping the exception also leaves room to show the user a message later.

The early return comes after super.onPostExecute, so that call still happens. Each AsyncTask instance runs once, so the field never needs resetting. A test should force the HTTP call to throw and check two things: the parser path is skipped, and the owner's state is left untouched. A successful fetch should parse exactly as before.